The Arkanoid and Asteroids test helpers each carry their own reflection code for reading, writing and calling private members of game objects. The copies differ: Arkanoid's call needs explicit parameter-type arrays, and its set only works on ArkanoidScreen. Tests should have one shared way to reach private fields and methods on any object, and calling should need only the method name and arguments.

Right now Ark has get(owner, name) that works on any object, but set and call hard-code ArkanoidScreen.class. call also makes every caller build a Class<?>[] of parameter types, such as the six-entry array for reflectBall or new Class<?>[0] for resetRound and checkShooterHits. Peek in asteroids duplicates the same idea, with call matching by name only. I'll move get, set and call into gamelib's Phone. They will take an owner and use owner.getClass().getDeclaredField and getDeclaredMethods. Ark and Peek then just delegate or go away. Name-only lookup invokes the first method with that name that getDeclaredMethods returns. Overloaded private methods would be ambiguous, so I'll accept that for test code and keep it in mind. Fields declared only in a superclass aren't found, because lookup uses the owner's own class.

Every call site of the removed helpers has to change. ArkanoidRulesTest drops the type arrays, ArkanoidJobsTest's Ark.get(field, "shots") becomes Phone.get, and the Asteroids tests switch from Peek to Phone. The existing tests cover it: reflectBall with primitive arguments must still invoke correctly once the arguments are autoboxed.